Recycled comic list cards can show stale content. When a card is reused for a book that has no cover image, it keeps the previous book's picture. When the new book's tag list is null, the previous book's tags stay on screen. Each card should show only its own book's cover and tags.

In ComicFirstHolder's bind, the cover loads through ComicImageLoader only when comicBook.coverImage is non-null. Otherwise picIv is left alone, and the comment even says it keeps its old picture. bindTags calls tagsLl.removeAllViews() only inside the null check on book.tags. An empty list clears the tags, but a null list leaves whatever was inflated for the last book bound to this recycled holder. The cause is plain view recycling: any state not reset on bind leaks into the next item.

I'll clear the image with setImageDrawable(null) in the else branch, and I'll move removeAllViews() ahead of the null check so it always runs. I could show a placeholder drawable instead, but the header adapter takes the same approach, so I'm keeping them consistent. I'll update both comments. A test should bind a book with a cover and tags, rebind the same holder with a null cover and null tags, and assert that picIv has no drawable and tagsLl has zero children.